The pay callback in Sdk tells Lua "<productId>|<price>" whenever a transaction finishes, even when it failed. Lua has no way to tell a failed payment from a successful one. Lua should be notified only when the payment succeeded. Separately, share results reach Lua straight from the SDK's listener thread, while the pay result is delivered on the GL thread. The share result should also be delivered on the GL thread.

Today transcationFinished ignores its boolean. It always posts a Runnable to runOnGLThread that, whenever _payCallback is above zero, sends _proId + "|" + _price. The comment even admits the success flag is not passed on. I could add the flag to the message, but the message format is fixed and Lua already treats it as a purchase. So the simpler fix is to send nothing unless b is true, and to keep the existing zero-callback check. The setPayCallback doc and the inline comment need to say "successful" afterward. The share listener calls nativeCallLuaFunctionWithString directly, off the GL thread, and Lua calls should probably go through runOnGLThread the way the pay path does. Wrapping the share call the same way keeps the "SHARE|type|bool|result" format unchanged.

For tests, the pay test should first assert that no Lua message exists right after pay(). It should then drive handler.transcationFinished(true) and expect "9 <- 101|6". With the callback set to 0, a finished transaction must still log nothing. For share, invoking userShareSucceed("qqZone", true, "ok") should add exactly one log entry, "5 <- SHARE|qqZone|true|ok", after the no-share-app entries.